HomeActivity creates its rename-dialog callback and its continue-dialog click listener from classes with unclear names, androidx.core.view.inputmethod.a_2 and com.google.android.material.snackbar.a_2. These names look like library internals but are app logic. The callers should use descriptive app classes so readers can tell what each callback is for.

HomeActivity hands InputDialog an inputCallback built as androidx.core.view.inputmethod.a_2 with kind 7 and itself as the target. For the continue dialog it passes com.google.android.material.snackbar.a_2(2, this, yellowText) as the confirm listener. Both are small dispatchers keyed by an int, and their package names wrongly suggest library code. InputDialog now declares inputCallback as ScreenCallback, and InputDialogClickListener reads its kind and target fields. HomeActivity therefore has to build a ScreenCallback or it won't compile. The snackbar a_2 becomes SchemeClickListener, which SchemeAdapter2 also uses with kind 1. I keep the existing constructor arguments and kind numbers, 7 for the input callback and 2 for the continue listener, because they select behaviour. I rename the types instead of splitting them per case, which keeps the change mechanical.

FirstDialog, KaipingActivity, AdManager and CsjSplashLoadListener move to ScreenCallback together, so the old a_2 must have no callers left. A test should confirm that confirming the rename dialog still routes kind 7 to HomeActivity with the trimmed text. It should also confirm that "继续" still triggers the kind-2 action with the yellowText argument.